The base activity's Rx lifecycle support is hard to use. The interface it implements, its provider methods and its subject type all have unclear names such as a_2, g(), a(event), h() and rx.i.b. Subclasses and callers cannot tell which method binds a stream to the lifecycle and which ends it at a given event. They should be able to use the standard RxLifecycle provider API with its usual names, and get the same subject-backed behaviour as before. The base activity should also use the loading dialog and lifecycle-listener setup that the rest of the framework uses now, so screens and fragments stay consistent.

BaseActivity implements an interface named a_2. It keeps its lifecycle events in a public subject of type rx.i.b, created through rx.i.b.I(). It exposes three overrides with unclear names. g() returns lifecycleSubject.f(). a(event) delegates to g.a(lifecycleSubject, event). h() delegates to g.a(lifecycleSubject). Nobody reading a subclass can tell that a(event) means "until this event" and h() means "until the matching end event". The sibling BaseFragment has the same problem with com.trello.rxlifecycle.c, f_(), a() and d(), so I am fixing both together.

I want BaseActivity to implement ActivityLifecycleProvider directly. The subject becomes a BehaviorSubject created with BehaviorSubject.create(), so it still replays the latest event the way the old subject appears to. The overrides become lifecycle(), bindUntilEvent(event) and bindToLifecycle(). lifecycle() returns lifecycleSubject.asObservable(), so callers get a read-only view and cannot push events. bindUntilEvent goes through RxLifecycle.bindUntilEvent. bindToLifecycle goes through RxLifecycle.bindActivity, so that activity events map to their matching end events. The fragment side uses bindFragment for the same reason. I could leave the unclear names and add readable wrappers on top, but then every class would carry two parallel APIs. Implementing the real provider interfaces is the cleaner option.

Some edge cases matter. The comment on lifecycleSubject says onCreate sends no event into the subject. A bindToLifecycle call made in onCreate therefore sees no current event yet, and will probably take its end point from the first event that does arrive. I need to confirm this matches the earlier behaviour. The lifecycleCallbacks field is still read once at construction. However, it now takes its value from AppContext.getInstance().getConfig() rather than getActivityListener(). The config provider exposes getActivityListener() separately, so I still need to check that the type assigned to this ActivityLifecycleListener field really matches.

Beyond the lifecycle work, LoadingDialog moves from the utils package to the view package. BaseActivity, BaseFragment and the screens that import it need their imports updated, and any other callers of the old names need a look. A test should check three things. First, bindUntilEvent(DESTROY) keeps a stream alive until onDestroy. Second, bindToLifecycle started after START ends at STOP. Third, lifecycle() emits every step from onStart through onDestroy, in order.